Two bugs in the order list's row taps. First, while a row is being animated out of the list (for example just after an order is accepted), a second tap on its buttons or on the row can crash the app instead of doing nothing. Second, for orders in statuses 4 and 5, the secondary button is only a read-only status label such as "Awaiting pickup". Tapping it currently swallows the tap. It should act like tapping the row and open the order details, just as a tap anywhere else on the row does.

In onBindViewHolder, the primary button, the secondary button and the row itself each get a click listener. Each listener reads holder.getAdapterPosition() when the click happens and uses it to index orderList. That lets the listener follow rows that have moved. Once a row has been removed from the adapter and is still animating out, though, getAdapterPosition() returns RecyclerView.NO_POSITION. Indexing orderList with that value throws. The fix is to return early in all three listeners when the position is NO_POSITION, so a stale row ignores the tap. I prefer this to capturing the bound position, because a captured position would act on whichever order now sits at that index.

For the label, the binding code probably styles tvSecondaryButton as a read-only status for statuses 4 and 5. Even so, the listener is attached every time, and setOnClickListener makes the view clickable, so it consumes the tap. For those two statuses I skip the listener, which should leave the tap to the row's listener. If the label view is already clickable on its own, for example from its layout, the skip won't be enough and that needs a check. Recycling is another concern. A holder that was bound earlier with an active status may still carry its old listener and clickable flag when it is rebound as status 4 or 5. I need to check whether the view is reset elsewhere, or clear the listener and the clickable flag explicitly in that branch.

Tests should cover both fixes. For the first, accept an order, confirm it leaves the list, then perform a click on the retained button and assert the app stays on the home screen without crashing. For the second, tap the "Awaiting pickup" label and assert that the details dialog opens.